AppPlayerController still refers to classes by their old names. It uses SaavnAudioService.AudioBinder, PlaybackRefreshRunnable and FragmentStackManager, while the rest of the codebase is moving to SaavnAudioService.LocalBinder, PlayerQueueRefreshRunnable and NavigationManager. Until the controller follows, it is out of step with the renamed classes and probably won't compile against them. It needs to use the current names throughout. Player behaviour must stay exactly the same: position lookup through the bound service, the background queue refresh, and launching the player screen.

The controller reaches the audio service in two places. One reads the playback position, the other reads the exoPlayer instance. Both happen once the binder is alive and is an instance of ServiceBinder. Both then cast the binder to SaavnAudioService.AudioBinder and call getService(). When a queue is started, the controller spawns a thread running a PlaybackRefreshRunnable over playerQueue. In two separate branches, if the controller is not ready, it calls FragmentStackManager.getInstance().launchPlayer(); otherwise it sets AdSdkController.pendingAction to "launchPlayer". These are the old names for things other files are already renaming. LoginOtpFragment and the search fragments now go through NavigationManager.getInstance().popFragment, for example.

The fix is a pure rename at each use site, with no restructuring. I'll keep the ServiceBinder instanceof guard and the cast-then-getService pattern exactly as they are, and only change the cast target to LocalBinder. I won't touch the int narrowing of the millisecond position either; its existing comment about wrapping past about 24.8 days stays accurate and is out of scope here. Both launchPlayer call sites change, and the ready check in each stays the same.

I still need to confirm that SaavnAudioService declares LocalBinder, with getService() exposing player, and that PlayerQueueRefreshRunnable accepts a playerQueue constructor argument. The imports probably need updating too. A test should check three things. First, position retrieval through a live ServiceBinder returns the service player's position. Second, starting a queue triggers the refresh and playback. Third, the player opens immediately when the controller is not ready and is deferred to AdSdkController when it is.